The console screen's status checks decide each tag's colour with bare numbers 1 to 4. To know whether 2 means failure or 4 means warning, you have to open the tag layout's switch. This has already made the branches hard to review. Several comments explain outcomes as "gives 4 here, not 3" or "flagged as 2", and a wrong digit would fail silently. I want every check to say plainly which outcome it picks: success, failure, empty or warning. The colours and messages each check shows must stay exactly as they are today.

Every check method in the console activity does the same thing. It works out conditions such as whether a library is present (isExist), whether the config turns it on (isEnable), or whether the app is in China. Then it calls setState with an int literal and sometimes setMsg. StateTagLayout.setState switches on that int. Case 1 sets the success drawable, 2 the fail drawable, 3 the empty drawable and 4 the warn drawable. The numbers mean nothing without that switch. The checks for Adjust, Billing, Firebase, LTV, OkHttp, Taichi, Umeng, the event tracker and Verify all depend on remembering the mapping.

The problem is readability and the risk of quiet mistakes, not wrong behaviour. The branching is already tricky. Billing gives a warning, not empty, when the library is missing and the feature is off. Verify is flagged as a failure in China whenever the library is present. LTV reports OK when ltvAd is on and sdkx is absent. Any typo between 3 and 4, or 2 and 4, in logic like this still compiles and still draws a tag, only in the wrong colour. Named outcomes make each branch say what it means at a glance.

I will add four public static final int constants on StateTagLayout: STATE_OK, STATE_FAIL, STATE_EMPTY and STATE_WARN, with the values 1, 2, 3 and 4, the same numbers the switch uses today. They need to be compile-time constants so the switch can use them as case labels, and I will change those labels to the names too. Then the activity and the layout share one source of truth. I thought about an enum, which is the other obvious choice. But it changes the signature of setState(int), and every caller would have to move at once. Plain int constants keep the signature the same, so any other callers I have not updated still compile and still behave the same. An @IntDef annotation could come later, but I am not adding one now.

The mapping has to be exact, or the whole job turns into a visual regression. Each literal 1 becomes STATE_OK, 2 becomes STATE_FAIL, 3 becomes STATE_EMPTY and 4 becomes STATE_WARN. I do this mechanically, with no reinterpretation of any branch. Some branches look odd, such as the China-present Firebase Crashlytics case, which fails while the message says it is merely unneeded. I still replace them one for one and leave their behaviour alone. The setMsg strings and the order of the setMsg and setState calls stay as they are.

Some existing comments still talk in raw numbers, such as "gives 4 here, not 3", "to get state 1" and "flagged as 2". They stay accurate because the values do not change, but they now read a little out of step with the code beside them. I may reword them in terms of the outcome names. I also need to search the project for other callers of setState that pass literals, and probably convert those as well.

A test should fix the constant values at 1 to 4, so that older literal callers and the switch keep agreeing. It should check that setState with each constant sets the matching drawable: success, fail, empty, warn. For the activity, a few representative branches are worth asserting, for example Billing missing and disabled giving the warn tag, and Adjust present giving the OK tag. That shows the renaming changed nothing the user sees.